The filter tabs on the recommended volume screen sometimes open the wrong dropdown, or open one nobody asked for. If I tap the grade tab while its data is still loading, the popup that appears can be the category or year/subject one, whichever request happens to finish last. Once any tab has been tapped, later reloads can also pop a dropdown open unprompted, even after I tap a tab only to close its popup. Tapping a tab should open that tab's dropdown once its data arrives, exactly once, and nothing should open unless a tap is actually waiting.

Today each of getPopupWindowInstance, getClsPopupWindowInstance and getExPopupWindowInstance sets clickPop to true as its first statement. That happens whether the tap closes an open popup, opens one from cached data, or starts a fetch. Each load callback then checks flaggrade, flagyearsubject, flagtype and clickPop, and opens its own popup: the exam type callback opens initExPopuptWindow(mEx), the grade callback opens initClsPopuptWindow(mClass), and the year/subject callback opens initPopuptWindow(mFilter). Nothing ever sets clickPop back to false.

That produces two faults. First, the popup that opens depends on which request completes last, not on which tab was tapped. All three flags must be true, so if I tap the grade tab and the grade list arrives while the year/subject load from initData is still running, the year/subject callback is the one that passes the check and it opens the year/subject popup. Second, clickPop stays true permanently after the first tap, including a tap that only dismisses a popup. Any later load that completes with all three flags set opens a dropdown that nobody is waiting for.

I plan to set clickPop only in the branch that actually starts a fetch, and at the same moment record the tapped view in a new field, popAnchor. The three callbacks then share one helper. It checks the same four conditions, clears clickPop first so the popup opens once, and chooses the popup from popAnchor: mClass leads to the grade popup, mEx to the category popup, and anything else to the year/subject popup on mFilter. I considered keeping the per-callback checks and comparing the anchor in each one. But the callback that completes last is the only one that sees all flags true, so the choice has to live in one place that any of them can reach.

The fallback branch matters. getPopupWindowInstance stores v, which is probably mFilter, but that view is not guaranteed to be the same one. Falling through to mFilter keeps the year/subject popup opening in the same spot as today. The dismiss and cached-data paths no longer touch clickPop, so a stale request stays armed only if a fetch is truly pending. If the user taps a second tab that also needs data before the first load returns, popAnchor is overwritten, and the later tap wins. I think that is the right behaviour. I still need to check that the flags are set before these callbacks run, because otherwise the helper would never fire. I also need to check whether error callbacks should clear clickPop; I am leaving them as they are.

A test should cover these cases. Tapping the grade tab with an empty mgradeList while another load is pending should open only the grade popup, even when a different callback finishes last. A second load after that popup opens should not open anything. Tapping a tab to dismiss its popup, or opening one from cached data, should never arm a later automatic popup.